Tests that run the app under Robolectric leak state into each other. The app's static singletons (the database helpers, the shared alert dialog fragment, MainActivity's loading flag) outlive the Application that each test gets. A later test can then touch a database or dialog tied to an earlier test's context. Every test driven through the app driver should start from a fresh process's state, the way Android starts the app.

Today the AppDriver constructor only sets an ANDROID_ID and creates the manifest's content providers. Each test class resets the statics on its own before or after building the driver. LockScreenTest sets DBOpenHelper's and LockScreenDBOpenHelper's instance and database fields to null, puts in a new AlertDialogFragment and clears MainActivity.isRequestLoading. RequestJsonTest and PushTest do some of that with plain reflection. This is repeated, and it is easy to miss a field. Worse, work left over from an earlier test, such as a pending callback, can call DBOpenHelper.getInstance with that test's context and reopen the database against a dead Application.

So I am moving the reset into the constructor, as the first thing it does, using ReflectionHelpers.setStaticField. Right after the reset I call DBOpenHelper.getInstance(app), so the singleton is bound to this test's Application before any leftover work can claim it.

The provider setup still runs after the reset, so FirebaseInitProvider starts from a clean app. Firebase's own statics stay with PushTest. RequestJsonTest builds its driver in a field initializer, and its @Before resets the fields again after the constructor. That probably undoes the early open, so its arrangeInfo call still matters there. The per-test resets probably become redundant and could be trimmed, but that needs a look at each class.

A test should run two app-driven tests in sequence and pin down that the second sees a database and dialog bound to its own Application, and that isRequestLoading starts false.